Three of the fragment bindings in the app's component are registered under contributor names that do not match the fragments they serve. The realtime participants fragment sits under a misspelled "Partecipants" entry that differs by one letter from the entry for the non-realtime participants fragment. The competition events list and the competitions fragment sit under "Online…" names. Every component copy carries comments warning readers not to trust these names. Each contributor should be named after its fragment, so bindings can be found by name and those warnings can go away.

Today the realtime participants fragment is wired through FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. Its subcomponent Impl implements that type's IndividualRealtimeEventParticipantsFragmentSubcomponent, and its Builder extends the nested Builder. CompetitionEventsListFragment is wired the same way through ContributeOnlineEventsFragment, and CompetitionsFragment through ContributeOnlineCompetitionsFragment. The Javadoc above these classes exists mostly to warn about the mismatch. One note says to look the binding up by entry name, not fragment name. Another says the realtime and non-realtime participant contributors differ by one letter.

The cause is the names, not the wiring. The injection for each fragment is right. Only the outer type names are misleading, and the comments work around that. Someone renaming or removing ContributeIndividualEventParticipantsFragment could easily touch the "Partecipants" one as well. Someone searching for CompetitionEventsListFragment's contributor would not think to look for "OnlineEvents". So I want ContributeIndividualRealtimeEventParticipantsFragment, ContributeCompetitionEventsListFragment and ContributeCompetitionsFragment. Each follows the pattern already used by the correctly named contributors: Contribute plus the fragment class name.

I could just make the comments louder, which is what the existing Javadoc already does. That leaves the trap in place in every copy of the component. Renaming fixes the cause and lets the comments shrink to a plain statement of which contributor binds the class. In this file, that means the realtime participants note names the new entry and still says its injection matches the non-realtime fragment. The competition events note becomes a single sentence. The competitions note keeps its remark that this binding is separate from HomeCompetitionsFragment's.

The main constraint is that each Builder and Impl pair must reference the same outer type in three places. These are the Impl's implements clause, the Builder's extends clause, and the return type of the Builder's build() override. If any one of them keeps the old name, the override stops matching. The nested names, IndividualRealtimeEventParticipantsFragmentSubcomponent, CompetitionEventsListFragmentSubcomponent and CompetitionsFragmentSubcomponent, stay as they are, so only the outer prefix changes. I must leave ContributeIndividualEventParticipantsFragment, the correctly spelled one for IndividualEventParticipantsFragment, untouched. Swapping the two would bind the wrong fragment class. The HomeCompetitionsFragment binding also stays as it is.

The same classes appear in several other DaggerAppComponent copies, each with its own wording of the warnings. All of them need the same renames and comment updates, or the copies will disagree. The type names follow FragmentBuildersModule's method names, so those module methods probably need renaming to match. The declaring interfaces and any other references still need a look. After the edit, a search for "Partecipants", "ContributeOnlineEventsFragment" and "ContributeOnlineCompetitionsFragment" should find nothing.

For verification, the build must compile with the three renamed contributors. A test should then inject IndividualRealtimeEventParticipantsFragment, IndividualEventParticipantsFragment, CompetitionEventsListFragment and CompetitionsFragment, and confirm each gets its own members. That proves the realtime and non-realtime participant bindings were not crossed. Calling build() without a seed instance should still throw IllegalStateException, as the existing builders do.